The end-of-list footer on the same-seller selection list is keyed to whether load-more is switched off, so it can show too early or never appear. It should appear only once the list has really ended (the last page came back short) and at least four items are shown.

In `processSuccess` I clear all footers and then add `footerView` when the data is non-empty, has at least 4 items, and `isLoadMoreEnable()` is false. The trouble is that load-more being on or off is adapter state, and it probably isn't a reliable signal that the list is over. Its value at this point likely depends on what the base class does in `super.processSuccess`, which I still need to check. The page that just arrived tells me directly: a page smaller than a full page means the server has nothing more. So I'll test `data.size() < 20`, assuming 20 is the page size used for these requests. I should confirm that against the request code rather than trust it.

I'm keeping the at-least-4 condition and the remove-then-set order so repeated successes still never stack footers. There is one edge case. If the last page holds exactly 20 items, the footer waits for a following empty page, and the empty list only counts against `data`, not against the accumulated adapter data. Tests should cover a short final page (footer shown), a full page (no footer), fewer than 4 total items (no footer), and repeated successes (a single footer).